The fare zone details screen crashes when the fare zones data comes without any footnotes (a null footnote list). The screen should just show the fares, with no footnote rows and no footnote symbols. Data missing this optional part should not bring down the screen.

FareZonesAdapter.getItemCount already returns 0 when fareZones is null, before setFareZones is first called. Otherwise it adds the fare count to fareZones.getFootnotes().size() without checking the list. When the footnotes are absent, getFootnotes itself calls Collections.sort on null, which probably throws first, and the size() call would throw right after. So I need to make FareZones.getFootnotes sort only a non-null list and return null as is. The adapter then treats a null list as zero footnotes, which keeps the layout of fares first and footnotes after.

I keep the null in the model and check for it where it is used, rather than turning it into an empty list. FareZoneViewHolder.getFootnotes also gets a check and returns "" when either the fare's id list or the footnote list is null. A test should pin down that the item count equals the fare count when the footnotes are null, and that binding a fare then gives an empty footnote string.